The MySQL dump alters text data. Leading and trailing spaces are dropped from every string value it writes, so a column holding "  abc  " comes back as "abc" after a restore. A dump should reproduce the stored values exactly. The escaping of quotes and backslashes must still work, and NULL must still be written as NULL.

The escaping helper in MySQLDump doubles backslashes and single quotes so that a value can sit inside '...'. It then calls trim() on the result, which strips leading and trailing blanks from every value that Table_dumpDati writes. That trim is the whole cause. Restoring the dump silently changes data that had meaningful surrounding whitespace. I'll drop the trim() and keep the two replacements as they are. I also need to keep the behaviour where a null valore throws, because Table_dumpDati relies on that to emit NULL. I'll update the comment so it no longer promises trimming.

For the test, I'll start the test program and insert a row into sys_trace. Its nome_tabella will be a marker that has two spaces at each end and a timestamp, so it is unique. I'll run Table_dumpDati into a StringWriter through a BufferedWriter and flush it. Then I'll delete the row and assert that the output contains the marker wrapped in single quotes, with its spaces intact. I assume DbProva.esegui returns the generated id for the insert, which still needs a check.